The quick-settings toggle classes look up system services, settings keys, feature names and camera flash modes using bare string literals such as "connectivity", "wifi", "location", "screen_off_timeout" and "torch". Nothing catches a typo in one of these strings, and a reader cannot tell at a glance which framework value is meant. The literals should be replaced with the platform's own named values across the toggles, including the network toggle. Behaviour must stay exactly the same.

In the network toggle, every system-service lookup passes a raw string to getSystemService. The mobile-data setter, the mobile-data getter and setMobileDataEnabledLegacy each ask for "connectivity". setWifiEnabled and isWifiEnabled both ask the application context for "wifi". These strings hold the same values that Context.CONNECTIVITY_SERVICE and Context.WIFI_SERVICE define, so switching to the constants changes nothing at runtime. Two things improve: the compiler catches a misspelling, and the intent is obvious to a reader.

I only touch the lookup arguments. All other logic stays as it is: the reflection on mService through getDeclaredField, the fallback to setMobileDataEnabledLegacy on checked reflection failures, the null check in setWifiEnabled, and isWifiEnabled dereferencing the manager without a check. Context is already used as a parameter type in this file, so it is presumably imported and needs no new import. I am not wrapping the lookups in a helper or switching to the typed getSystemService(Class) overload. The typed overload may depend on the API level, and the goal here is only naming, not a restructure.

The same cleanup covers the other toggles:
- LocationToggle moves to LOCATION_SERVICE and LocationManager.GPS_PROVIDER.
- ScreenTimeoutToggle and RotationToggle move to the Settings.System keys.
- FlashlightToggle moves to the Camera.Parameters flash-mode constants and PackageManager.FEATURE_CAMERA_FLASH, which means adding an import for PackageManager there.

Since the values are identical, a test would only need to confirm that the toggles still get the same managers and read and write the same settings as before. A compile check is the main guard.